In the user logon dialog, the password field is used through a stack of casts. The same object is cast to JTextField, JComponent, JTextComponent and JPasswordField depending on the call. This is noisy and hard to read. It is also fragile: if the object ever stops being one of those types, the dialog fails with a ClassCastException at runtime rather than at compile time. The dialog should use the password field through its real type, with no casts and the unused imports gone. Focus order, sizing, stored-password filling, editability and the getters and setters must behave exactly as they do today.

Today the dialog treats passwordField as if its declared type says little about what it is. In the layout code it casts to JTextField for getPreferredSize and to JComponent for setMinimumSize. The focus chain casts to JComponent for setNextFocusableComponent, in both the store-enabled and store-disabled branches. The stored-password refresh casts to JTextComponent for setText and setEditable and to JComponent for setBackground. getPassword casts to JPasswordField, and setPassword casts to JTextComponent. All of these point at the same object, so it must already be a JPasswordField or a subclass of it. Otherwise getPassword would throw.

Every one of those calls is available on a JPasswordField, because it extends JTextField, which extends JTextComponent and JComponent. So the cleanest fix is to let the field's declaration carry that type and drop every cast. Keeping a general declaration and adding a helper that does the cast once would still hide a runtime cast. It would also leave the code less clear than simply typing the field properly. Once the casts are gone, the JPasswordField and JTextComponent imports are no longer needed at the call sites. I still need to check how the field is declared and constructed in this file. Its type has to expose getPassword, setText, setEditable and the JComponent methods. If the declaration names JPasswordField directly, that import has to stay, or the name has to be qualified. If it is a password-field subclass from this package, no import is needed. The JTextField import stays because other parts of the dialog probably still use it.

Runtime behaviour should not move at all. The sizing still sets the minimum size to the preferred size. The focus order still goes from the password field to the save-as-default checkbox when ServerSessions.isStoreEnabled() is true, and straight to okButton otherwise. The stored-password refresh still fills the password only when nonNullName is non-zero and ServerSessions.getPassword returns non-null. It still makes the field non-editable and gives it the dialog background when a name is set and the user is already logged on, and white otherwise. getPassword still builds a new String from the char array.

A test should pin down the following. setPassword followed by getPassword returns the same text. For a server with a stored password, selecting the user name fills the field. For an already logged-on user, the field becomes non-editable and takes the dialog background. Beyond that, the main check is that the file compiles without the casts. That compilation confirms the declared type really provides every method the dialog uses.